The ad callbacks and listeners for the videos list screen start many methods with an unused local copied from VideosListActivity.DEFAULT_POSITION (and similar constants elsewhere). These lines add noise and hide what each handler really does. The wanted result is handlers free of these dead reads, with behaviour unchanged.

In VideosListAdCloseCallback, all three overrides contain `int i = VideosListActivity.DEFAULT_POSITION;`, and `i` is never used after that. onAdDismissedFullScreenContent clears resumeInterstitial and calls markAnimationShown. onAdShowedFullScreenContent clears resumeInterstitial. onAdFailedToShowFullScreenContent works on the AdsManager. None of this depends on `i`. The same dead read appears in the reward, first and second ad callbacks, in the click listener, and in the delayed runnable. MediaScanCompletedListener has a variant that reads constants from several other activities. I am removing all of these together so the handlers look the same throughout.

If DEFAULT_POSITION is a compile-time constant, the read probably has no side effects. If it is not, reading it could start the activity class's static initialisation. The activity should already be loaded whenever these callbacks run, so dropping the read should change nothing. I still need to check whether any other code refers to these constants, and whether they can now go. A test should confirm that each callback still nulls the right interstitial and calls the same follow-up method.